The sorted-set wrapper for the Maps$5 view declares its stub methods under short, unclear names (K, J, G, E, c, b, g) rather than the names a SortedSet or forwarding collection exposes. Code that calls tailSet, subSet, headSet, add or addAll on this set probably never reaches these stubs, so it fails in some other way, or not at all, instead of giving the intended logged error. Each stub should be reachable under its standard collection name and keep its current log line and exception message, so a missing-method failure is reported clearly.

Right now rf_2 extends ForwardingSortedSet and marks seven methods with @Override: K(Object), J(Object, Object), G(Object), E(), c(Collection), b(Object) and g(). Each one logs under the tag "[R8]" and then throws a RuntimeException whose text names the real operation: tailSet, subSet, headSet, delegate, addAll, add, and Collection delegate. The messages make clear which method each stub is meant to be. The declared names do not match, though, and I can't tell why they are named that way. A caller working through the SortedSet interface calls tailSet, not K, so the stub is probably bypassed.

The fix is to give each method the name its message already states: tailSet, subSet, headSet, delegate, addAll, add, and delegateCollection for the one that returns a Collection. I keep the parameter lists, return types, access levels (delegate and delegateCollection stay protected) and message strings exactly as they are. The delegateCollection message still reads "java.util.Collection delegate()", and I leave it that way. I could add new methods with the proper names and keep the old ones, but that leaves two entry points for the same failure. Renaming keeps one stub for each operation.

The @Override annotations mean the compiler checks these names against the parent type. That only works if ForwardingSortedSet and its parents declare tailSet, subSet, headSet, delegate, add, addAll and delegateCollection, so I need to look at the forwarding base classes and probably rename their matching members too. The sibling stubs sf_2 (Maps$6), en (Sets$DescendingSet) and on (Sets$UnmodifiableNavigableSet) use the same letters for the same operations and need the same renaming. Otherwise they break against the updated parents or quietly stop overriding. Any caller in the project that uses the old letters also has to be found and updated.

A test should call each of the seven methods on an rf_2 instance through the collection API, or from code in the same package for the protected ones. It should assert that each throws a RuntimeException with the exact message text, and that nothing is returned or added. It should also check that null arguments give the same RuntimeException, not an IllegalArgumentException or NullPointerException.